In the leave request form, the start date can be changed after an end date has already been picked, and nothing checks the pair or refreshes the computed leave type, so the form can show a start later than the end or a stale leave type. Changing the start date should reject a start after the chosen end and otherwise recompute the leave type. The form should also not crash when a response arrives after the screen has gone away, and a malformed leave-type response should show the failure message instead of keeping an old value.

Today the start picker's callback builds the calendar from the picked year, month and day, assigns startDate, fills selectedStartTimeText and stores the date part in starttime. It never looks at endtime, so a start after an existing end is accepted, and the leave type from the earlier start/end pair stays on screen. Before assigning, I compare sdf.format(picked) with endtime as strings. If the start is bigger I show R.string.toast_start_bigger_than_end and return, leaving startDate and starttime unchanged. This mirrors how endtime is already kept as formatted text. After a valid change with an end present, I set tvLeaveType to R.string.on_calculating_time and call requestLeaveType(starttime, endtime), which is probably what the end picker already does.

Both handlers for the response can run after the fragment is detached. In the RESPONSE_LEAVE_TYPE branch of handleMessage I break early when getActivity() is null. In onErrorResponse I call Toast only when getActivity() is non-null, because Toast.makeText needs a context. The view updates there stay as they are. When the JSON parsing throws, the catch block only prints the stack trace. I set leavetype to null and put R.string.failed_to_get_leavetype into tvLeaveType, so a bad response cannot submit a stale type.

Edge cases: a start equal to the end is allowed, since only compareTo > 0 is rejected. Whether the string comparison works depends on sdf producing a format that sorts by date and on endtime being in a compatible form. I need to check that format. Tests should cover rejecting a later start, that an equal or earlier start triggers a new request, and no crash after detach.